The shared base for the "move in" application screens is hard to read and maintain. It calls the image picker, toast helper and picked-image data through short, unclear member names (such as `l()`, `H()`, `s()` and `.b`). It also refers to the host activity by a name that does not match what the other fragments on the same base use. The abstract hook that subclasses fill in for the submit form has a vague name. Please bring this class in line with the readable library APIs and naming used elsewhere, without changing what the screens do.

Right now `MoveInBaseFragment` gets the image picker with `ImagePicker.l()` and sets the Glide loader through `H(...)`. It shows every message with `ToastUtils.s(...)`, builds intents and the loading dialog from `mActivity`, and reads the picked file through `images.get(0).b`. None of these names say what they do. A reader has to know the libraries by heart to tell that `b` is the file path or that `s` is a short toast. `EmergencyWantHelpFragment` sits on the same `BaseSupportFragment` and already uses `activity`, so this class is probably the odd one out. I still need to confirm that the base exposes `activity`. The field name in `NewsListFragment` is a separate matter, so I won't touch it from here.

I'll swap each call for its descriptive counterpart one for one. `ImagePicker.getInstance()` and `setImageLoader(...)` replace the picker setup, `ToastUtils.showShort(...)` replaces every toast, and `ImageItem.path` replaces the field read. All uses of `mActivity` become `activity`. Wrapping the libraries behind my own helpers would hide the cryptic names too. It would also add a layer the rest of the app doesn't use, and the other fragments are moving to the same direct calls. Consistency is the better choice.

I'm also renaming the abstract hook `getParams()` to `getSubmitParams()`. The base fragment has two network paths, the form submit and the image upload, and only the submit uses this map. A plain "params" invites someone to feed it into the upload too. This is a contract change, so every subclass that overrides it has to be renamed in the same step, otherwise it won't compile. `MoveInMediaFragment` is one of them, and I need to check the other subclasses.

Some picker setup calls stay as they are: `N(true)`, `C(false)`, `I(false)` and whatever follows. It isn't clear to me what each one configures, and I'd rather not guess at a replacement that might change picker behavior. I'll leave them exactly as written and come back to them once I've checked the picker's API.

Everything that matters at runtime has to stay put. Request code 100 must still match the check in `onActivityResult`, or the picked image is ignored. The result extra `"extra_result_items"` stays the same, and so does the `"TAG"` value 203 with `"catid"` from `getCatId()`. The upload keeps using the text after the last `/` as the file name. The submit response handling also keeps its current shape. A non-200 code only toasts the message. A 200 code toasts it and then calls `onBackPressed()` on the activity. Errors dismiss the dialog and toast the submit-fail string. A null `callback` still drops the uploaded path. The one real risk is the field rename: if `activity` isn't set by the time `openImageGrid`, `uploadImage` or the callbacks run, we'd fail where `mActivity` didn't. I'll check where the base assigns it.

For testing, the build passing across all subclasses is the first check, since the hook rename and the library calls fail loudly if anything is missed. After that, a test should pin down a few behaviors. Choosing an image returns with request code 100 and starts an upload of the first item's path, sent under its last path segment. A 200 submit response shows the server message and closes the page. A non-200 response shows the message and keeps the page open. The submit request should carry the map from `getSubmitParams()` merged with the common parameters.